If loading the shopping cart preview data fails, the progress bar stays on screen indefinitely and nothing tells the user the load has ended. On failure the bar should be hidden and the empty state shown, so users are not left facing a spinner forever.

Right now the job runs its loading steps inside a try. On success it fires emptyEvent when previewList is empty, then posts a ProgressBarState with shouldShowProgressBar = false. The catch on Exception does nothing, so any throw skips that post and the bar stays up. I'll make the catch do the same cleanup as the success path: refresh emptyEvent and post the hidden progress state. Showing the empty state on error is reasonable, because the preview list probably holds nothing usable at that point. I'll also fix the stale comment next to the success-path post.

Catching Exception also catches CancellationException. That would turn a normal coroutine cancellation, such as the screen going away, into a fake failure that posts UI state. So I'll add a catch for CancellationException before the general one and rethrow it. A test should cover three cases. A throwing step should leave the progress bar hidden and emptyEvent fired. Cancellation should propagate and post neither. The success path should behave as it does now.